The login screen accepts things that are not phone numbers. Once trimmed, any non-blank input of 11 or more characters passes, so letters or a too-long string go straight to the server instead of getting the "请输入正确的手机号" toast. Only a real mobile number should pass, and registration should apply the same rule. This fragment also talks to the HTTP library through classes and methods with unclear one-letter names, such as `c_2.a`, `e`, `d` and `b_2.a().a`. That makes the login flow hard to read and hard to change safely. It should use the library's descriptive API, and its behaviour should stay the same.

Today the `btn_login` branch trims the phone and password. It rejects the phone only if `StringUtils.isNotEmpty(phone)` is false, the length is under 11, or `StringUtil.isBlank(phone)` is true. So any 11-plus-character string gets through, and the password check (`length() < 6`) becomes the only other gate before `login`. The comment above the check even says that longer input passes. The real cause is that the first clause only tests for non-emptiness, not for a mobile-number shape. I want to replace it with the project's `StringUtil.isMobile` and update the comment to match. I'll keep the `length() < 11` and `isBlank` clauses. They are probably redundant once the format check is in place, but they cost nothing. I still need to confirm how `isMobile` treats an empty string and exactly what formats it accepts. `RegisterFragment` has the same weak check in both `get_code` and the register path, so it should move to the same predicate in both places. That lets the `StringUtils` import go from both files.

The `login` method builds the API through `c_2.a(UserApi.class)` and subscribes with `new e<LoginBean>(new d(activity, "登录中..."))`. It overrides `a(LoginBean)` for success and `a(ApiException)` for failure, and sets the auth header through `b_2.a().a(...)`. None of these names say what they do. I'll switch to `ShttpProxy.create`, `ProgressLoadingSubscriber` with a `ProgressDialogLoader`, the `onSuccess` and `onError` overrides, and `AppContextHolder.getInstance().addCommonHeaders`. The overrides are the risky part. If the subscriber's hook names and the overrides don't line up, the success body silently never runs. So `onError` must still call `super.onError` before showing `getDisplayMessage()`.

The body of the success path does not change. It clears footprints via `FootprintDao.deleteAll`, saves the token, and adds `Authorization: "Bearer " + token`. It then posts `EventMessage(2, "")` (login is 2, registration is 1) and finishes the activity. The other fragments using these library classes need the same renaming, including `MeSettingsFragment` and the `bind_wx` post in `RegisterFragment`.

Tests should pin down a few things. An 11-character non-numeric string and a long numeric string are both rejected with the phone toast. A valid number with a 6-character password reaches `login`. After a successful response the common headers hold the Bearer header, event code 2 is posted, and an `ApiException` surfaces its display message.